The MySQL client has no way to build the binary command that executes an already-prepared statement. An open cursor is supposed to re-execute its prepared statement, so it needs this command, along with its parameters, including NULLs. There is also no way to turn the DATA_TYPE names that INFORMATION_SCHEMA reports (such as VARCHAR, BLOB or DECIMAL) into MySQL column type codes. Without this, column metadata cannot be shown in the same form as wire result sets, and BLOB/BINARY cannot be told apart from TEXT/CHAR. The wanted outcome is that both are handled correctly.

The codec class already reads length-encoded values: readText calls readLength and decodes the bytes with a given charset. It has nothing for the write direction, though. The execute path in the data context says an open cursor re-executes its prepared statement, and that needs a COM_STMT_EXECUTE packet. The connection-opening code has been moved below the cursor branch, so that branch keeps using the shared connection. Metadata queries against INFORMATION_SCHEMA return DATA_TYPE as text, and nothing maps those names to the numeric type codes used in column definitions.

For the execute packet, I write command byte 0x17, then the statement id as four little-endian bytes, then flags 0 (no cursor), then an iteration count of 1 as four bytes. With no parameters, that is the whole packet, and I return early. Otherwise I build a NULL bitmap of (count + 7) / 8 bytes with no bit offset, unlike the row bitmap. Then I send the new-params-bound byte 1 and one type pair per parameter. Every value goes as MYSQL_TYPE_VAR_STRING (253) with a zero flag byte, and then the non-null values are written as length-encoded UTF-8. Sending everything as strings is the simplest choice, since ParameterList values are already strings from getValue, and the server converts them. Per-type binary encodings would duplicate conversion logic for no gain here. The serverCapabilities argument is accepted but not consulted in this body. The charset is fixed to UTF-8 rather than taken from the connection, so whether that matches the session charset still needs a look.

The length-encoded integer writer has to respect the protocol's markers. Values below 251 fit in a single byte. 251 itself means NULL, so it cannot be sent that way. Below 0x10000 the marker is 0xFC followed by 2 bytes, below 0x1000000 it is 0xFD followed by 3 bytes, and anything larger is 0xFE followed by 8 bytes, all little-endian. Lengths passed in are byte-array lengths, so negative input should not occur.

For the type mapping, TEXT and BLOB variants share codes (249 to 252), and CHAR/BINARY and VARCHAR/VARBINARY share 254 and 253. That is why I return the binary distinction through a one-element array, set by whether the name ends in BLOB or BINARY. JSON maps to the long-blob code 251, and the geometry family maps to 255. An unknown name returns -1 rather than throwing, so callers can fall back. The callers in the metadata code and in Protocol probably need updating to use these helpers, and that still needs checking across the files I am not touching here.

Tests should pin down the exact bytes of an execute packet with zero parameters and with a mix that includes nulls. The null case should cover more than eight parameters, so the bitmap spills into a second byte. The length writer needs checking at the boundaries 250/251, 0xFFFF/0x10000 and 0xFFFFFF/0x1000000. The type map needs a case for each family, including the binary flag for BLOB, VARBINARY and TEXT, and -1 for an unknown name. A live test that opens a cursor with a parameter would confirm that the server accepts the packet.